Every banner fetch, including the automatic 10-second retry after a failed load, builds a brand-new container and adds it to the activity's content view. The old containers are never detached, so empty layouts pile up in the view hierarchy over time. The banner should keep a single container that stays attached for the activity's lifetime, while each fetch still gets a fresh ad loader.

Right now fetchAd assigns a new RelativeLayout to mContainer and a new MMAdBanner on every call. The load runnable then calls destroyBanner, clears the container's views, and calls addContentView with getUnifiedBannerLayoutParams. The error callback schedules a retry after 10 s, which probably calls fetchAd again. So each retry, and each explicit fetch, attaches one more container to the activity. The earlier ones stay in the hierarchy with nothing in them. One option would be to remove the old container from its parent before making a new one. A simpler fix is to create the container only when mContainer is null and reuse it after that. That fits removeAllViews, which already empties it before each load.

Since the container is reused, addContentView must only run when mContainer.getParent() is null. Otherwise the second attach would throw, because the view already has a parent. The loader should still be recreated every time, so destroyBanner stays. The comments on the runnable, the retry, and fetchAd need updating to match. One edge case: if the activity is recreated, the cached container still belongs to the old activity. That probably needs a look. A test should run several failed loads and check that exactly one container is attached and that it holds only the latest banner.